Our Robolectric screen tests look up a TextView by its text, or a dialog by its tag, through the helper class for the home screen. Tests for Mine, Discovery and Recharge all go there for these lookups even though nothing about them belongs to the home screen. That couples every suite to the home helper. It also splits generic utilities across two places, since the app-wide helper already holds things like reading the next started intent. The text and dialog lookups should live with the other app-wide test utilities and be used from there, with every test behaving exactly as before.

Right now every test in this suite finds views through `HomeRun.textView(...)`. The `mine` helper, the assertions on the signed-in rows, the loop over the web rows and the signed-out checks all work this way. Dialogs are found through `HomeRun.dialog(main, "SevenDaySignDialog")` and the matching `SignSuccessDialog` lookup. The same suite already calls `AppRun.nextStarted()` to read the next launched intent. So the app-wide helper class exists and is in use here, while the plain lookups still sit in the home-screen class.

These two lookups are generic. `textView` takes a root, either an Activity or a View, plus a string. It returns the matching TextView or null, and the `!= null` checks inside `settle` conditions depend on that. `dialog` takes a host activity and a fragment tag and returns a DialogFragment or null. The recharge tests call `textView` on `RechargeActivity` and on a `PayMethodDialog` view, so the helpers clearly work on any screen. The home-fragment tests are the only place where "Home" in the name makes sense. I want these calls to go to `AppRun` in this suite and in the Home, Discovery and Recharge suites, so a test of a non-home screen no longer depends on the home helper just to find a label.

I'll keep the scope tight. `tap`, `settle`, `pass`, `drainStarted`, `fragment`, `binding` and `mainScreen` stay on `HomeRun` in these tests. Some of them may be generic too, but moving everything at once makes the change harder to review. The two lookups are the clearest case and the ones the other suites use most. One option is to keep thin forwarding methods on `HomeRun` so callers don't all have to change. But that leaves two names for the same thing and the split stays in place. I'd rather move the methods and update every caller. Whether the old `HomeRun` versions go away depends on whether any other test still uses them, and I still need to check that across the test tree.

The moved lookups must keep their exact semantics. That means matching on exact text and searching the whole view tree under the root. This matters here because the `mine` screen has rows like "Recharge" and "Settings", plus the text "ID：1001" with a full-width colon. It also covers the Chinese tab label "我的", the login label "登录/注册", and the resource string `R.string.common_problems`. A null result has to stay null rather than throw, because `assertNull(AppRun.dialog(main, "SevenDaySignDialog"))` depends on that before the user taps `tvEdit`. The signed-out test likewise needs `textView` to simply find the login label after `HomeRun.pass(300)`.

Other suites change the same way. The home-fragment tests look up track titles and the sign-in dialogs. The discovery tests use `textView` to climb to a RecyclerView row and `dialog` for `ReportDialogFragment`. The recharge tests look up product prices, `PayMethodDialog`, `PaySuccessDialog` and the balance dialog. Any other suite that imports the home helper only for these lookups should probably switch too, and I'll search the test sources for remaining `HomeRun.textView` and `HomeRun.dialog` calls.

No new test is needed, since this is a refactor of the test helpers. The existing assertions are the check. The profile rows must still open the same activities, the web rows must open `WebViewActivity`, and sign-in must still produce exactly two `bonus/sign.check` calls with `signDays` equal to 1. The signed-out screen must still make zero `user/info` requests. If all suites compile against the new helper location and pass unchanged, the move is correct.